The feedback screen's names say the wrong thing. The callback that receives every feedback result, success included, is named as if it only handled errors. The view method that shows an error message and code is named as if it reported progress. This misleads anyone reading or extending it. Behaviour should stay exactly as it is.

FeedbackPresenter's onError is the single place where each feedback result lands. It always calls view.hideLoading(). For code 20000 it shows the success text and clears the form. For 60007 it shows the parameter message. Any other code goes to view.setProgress(error). In FeedbackActivity, setProgress has nothing to do with progress: it shows a toast with ErrorCodes.getErrorMessage(code, this) and the code. I'm renaming the callback to onResult and the view method to showErrorCode so the names match what they do. I considered splitting success and failure into separate callbacks, but the sender reports one integer code. Keeping a single entry point leaves that contract and the branching untouched.

The rename touches more than this file. The listener interface the presenter implements must get the new callback name, and so must the code that invokes it; both still need a look. ValueView and FeedbackActivity also change, and any other ValueView implementers need checking. Tests should pin the unchanged behaviour. hideLoading runs for every code. 20000 gives the success text and cleared form. 60007 gives the parameter message. Any other code, passed unchanged, reaches showErrorCode.